In StandardMixer.createStripPages, the local names are misleading. The page is called `dst`, the per-slot boolean is called `butplugged`, and each entry goes through a throwaway `mono` variable. The method should read clearly and keep exactly the same slot layout, paths and flags.

Right now createStripPages builds one StripPage with index 0 and adds twelve InputEntry slots. Indices 0 to 3 get flag true and keep path equal to the index. Indices 4 to 11 get flag false, and their path is shifted by 12, which gives 16 to 23 and matches the comment. The name `butplugged` says nothing about what the value means. `dst` and `mono` add noise, and `mono` also wrongly suggests something about channel type. I'll rename the page to `page` and the boolean to `flag`, and pass the new InputEntry straight into `page.slots.add`. The parent MixerSection method is getting the same cleanup, so the two stay parallel.

I'm deliberately keeping the assignment inside the condition and the `path += 12` offset exactly as they are. Reshaping that logic would risk changing the bounds for a rename-only change. A test should check that there are twelve slots, paths 0–3 and 16–23, and flags true for the first four and false for the rest.